In profile settings, choosing a new selfie or identity-card picture while an earlier upload of the same kind is still running leaves the earlier upload going. Both can finish, and which picture is kept is unpredictable. Cancelling an upload can also show the user an upload error as if something failed. The newest selection should win, and cancellation should never be reported as an error.

Today onSelfiePictureSelected and onIdentityCardPictureSelected each launch a coroutine in viewModelScope. They store it in selfiePictureUploadJob or identityCardPictureUploadJob, overwriting whatever was there. The earlier job is never stopped, so two submitAndAwait calls can run at once and race to set the picture. Once the reference is overwritten, cancelSelfiePictureUpload can no longer reach the earlier job either. Inside each coroutine, a catch of Exception wraps the upload and posts an Event to the error LiveData. A coroutine's CancellationException is an Exception, so cancelling through the cancel method, or when viewModelScope is cleared, surfaces as a user-facing upload error.

My fix is to cancel the previous job before launching a new one in both methods. I also catch CancellationException ahead of the general catch and rethrow it, so cancellation still propagates the normal way and never reaches the error LiveData. I rethrow rather than swallow it quietly so the coroutine finishes as cancelled. I import kotlinx.coroutines.CancellationException. Tests should cover three cases. Two rapid selections cancel the first upload, and only the second result lands. Calling the cancel method emits no error event. A real failure from submitAndAwait still emits one.